The language switch in LocaleHelper.switchLanguage is hard to read and maintain. It talks to the on-demand language download service through types and methods with unclear single-letter names, like b5.b_2, d(), a() and c(). It also restarts only when a bare state value equals 5. No one can tell what the check means or confirm the flow is right. I want this method written against the named Play Core split-install API, with the same behaviour. An installed language switches at once. Otherwise the language is requested, and the app restarts only after the install finishes.

Right now switchLanguage gets a manager from App.getInstance() through b5.c_2.a and checks whether manager.d() contains the language code. If it does, the else branch saves the locale directly. If not, it builds a b5.d_2 request from Locale.forLanguageTag(languageCode), registers an anonymous b5.f_2 listener via manager.b, and sends the request with manager.a. Inside the listener, when state.i() equals 5 and the activity is still alive and not finishing, it calls setLocale, starts LoadingActivity and calls Runtime.getRuntime().exit(0). Only if the activity is gone or finishing does it reach manager.c(this) to unregister.

The problem is readability, not logic. The names are unclear, and the magic 5 hides its meaning. I'll map each call to its named counterpart. The manager comes from SplitInstallManagerFactory.create. The installed-language query becomes getInstalledLanguages. The request is built with SplitInstallRequest.newBuilder, addLanguage and build. The listener becomes SplitInstallStateUpdatedListener.onStateUpdate, with registerListener, unregisterListener and startInstall. The literal 5 becomes a comparison of state.status() against SplitInstallSessionStatus.INSTALLED, which I take to be the status that value stands for. I'm keeping the method signature and the else branch unchanged so callers don't notice anything. I'm not restructuring the flow, for example by moving the restart into a helper, because the goal is a faithful rename and mixing in behaviour changes would make it harder to verify.

The comments inside need updating too, since they mention d() and "state 5". The note about the unregister is still true: with a live activity the process exits before unregisterListener runs. The build probably needs the Play Core split-install dependency declared, and any other references to the b5 types elsewhere still need a look so nothing is left calling them.

A test should check three things. An already installed language skips the request and switches immediately. For a missing language, the request carries exactly that locale and startInstall is called. Restart and setLocale run only on the INSTALLED status, and the listener is unregistered when the activity is null or finishing.